The playback controller's video search still takes the old time-range type, while the playback contract and device manager now work with a single playback query entity. The controller should accept that same query type so the playback code compiles and searches line up.

PlaybackControllerImpl.searchVideoFiles currently takes a Device, a TimeRange and a RecordFilter. It returns an Observable built with Observable.create. The playback contract now declares searchVideoFiles with a PlaybackQuery and a RecordFilter. PlaybackDeviceManager's queryPlaybackFiles also moves to PlaybackQuery, queryPlaybackRecords swaps QueryFlags for RecordFilter, and the manager stops importing TimeRange. So the controller's override no longer matches, and it still pulls in a type the rest of the playback code has dropped.

The smallest fix is to swap the TimeRange import for PlaybackQuery and change the parameter type. I keep the parameter name timeRange so the body of subscribe stays as it is. The body should still be checked to make sure every call it makes on that argument also exists on PlaybackQuery. A unit test should confirm that a search with a given query and filter reaches the device manager unchanged. It should also confirm that callers holding a PlaybackQuery compile against the controller.